The email edit view model calls RxJava through opaque short names such as Schedulers.d() and Observable.D(). A reader can't tell which scheduler the email update and the availability check use, or what the error fallback emits. Both should use the readable RxJava API names, so the code is clear and consistent with the other view models, with no change in behaviour.

Right now updateEmail subscribes on Schedulers.d(). The availability pipeline debounces on Schedulers.d() with D0(600, MILLISECONDS, …) and then observes on Schedulers.d() again. Its error path posts Resource.error and returns Observable.D(). From how the stream is used, d() is probably the io scheduler and D() is probably Observable.empty(). The error handler swallows the failure so the subject keeps emitting, and that only makes sense with an empty source. I will use Schedulers.io() and Observable.empty(). This matches the same substitutions in the username view models, where Schedulers.c() and d() become io() and D() becomes empty().

I am deliberately leaving the other short names alone: z, D0, u0, e and b.create. What they map to is less certain, and renaming only what I can confirm keeps the risk low. The 600 ms debounce, the loading post before the debounce, and the error-then-empty behaviour must stay the same. A test should drive the email subject with a test scheduler. It should check that one request goes out per 600 ms burst, that an API failure yields Resource.error, and that later emails are still checked after that error.